Many Kotlin files import RxJava types under aliases such as `Observable2` and `Completable2`, even though no other `Observable` or `Completable` is imported next to them. The aliases make signatures harder to read and grep for. Use the plain RxJava 2 names everywhere, with no change in behaviour.

In LoginController, `io.reactivex.Completable` and `io.reactivex.Observable` are imported as `Completable2` and `Observable2`. `signOut` and `login` are declared with those names and call `Completable2.complete()` and `Observable2.create`. The same `Observable as Observable2` pattern shows up in schedule sources, action executors and use cases, the reminder source, and `ValueObservable`. In the files I'm touching, nothing else in the file claims the bare names. The alias is probably left over from a migration period, and it now only adds noise.

The fix is to drop the alias and rename each use to the plain type. The resolved types stay identical, so overrides of interfaces like `Authenticator`, `ActionExecutor`, `SessionStream` and `RecordSource` still match. Before dropping an alias, I still need to check that the file has no other import that would clash with the plain name. Every use within a file has to change together with its import, or stray `Observable2` references will fail to compile. There is no behaviour to test beyond a clean build and the existing tests passing.